In the GCM path of the push notifications extension, subscribing to or unsubscribing from a topic makes the network call to Google on whatever thread the app called from. That is usually the main thread, so it blocks and can freeze the UI or fail outright. Topic changes should return right away. The work should happen in the background, and changes must be applied in the order the app asked for them, so that a subscribe followed by an unsubscribe to the same topic ends up unsubscribed. Failures should still be reported through the extension's normal error handling.

Right now subscribeToTopic and unsubscribeFromTopic in GcmController read the stored device token. If the token is non-empty, they get the GcmPubSub instance for the activity and call subscribe or unsubscribe on it directly, with the "/topics/" prefix added, then return true. Those GcmPubSub calls are blocking network calls. Since the extension function is probably invoked from the AIR main thread, the caller stalls until Google answers. An exception comes back through the method's own catch.

Spawning a new Thread per call, the way FcmController does for deleting its token, would unblock the caller. It would not keep subscribe and unsubscribe for the same topic in order, and the last request has to win. So I want a single static single-thread executor shared by both methods. It runs the tasks one at a time in submission order. It is static because controllers can be recreated while topic state lives on the device. The token and the GcmPubSub instance are still obtained on the calling thread and captured as finals, so the activity is only touched there.

The meaning of the return value shifts. Today true means the call returned without throwing. Afterwards it can only mean the change was handed to the background thread, and I'll say that in the comment. A missing token still sends nothing and returns false. Errors from the background call can no longer reach the outer catch, so each runnable needs its own try/catch routing to Errors.handleException. The background task never reads _extContext, so disposal mid-flight should not cause a null dereference in this path. Whether handleException behaves well off the main thread still needs a look.

A test should check these cases. Both methods return immediately with true when a token exists, and false without one. Two queued calls for the same topic reach GcmPubSub in order, ending with the later one. An exception thrown by GcmPubSub is reported through Errors rather than lost, and does not stop later queued changes from running.